Several Robolectric test classes, including the monthly report and dashboard tests, read a view's text through a helper that lives on RankingTest. That couples unrelated tests to one test class. The shared lookup should be available to every test from their common base.

Right now MonthlyReportTest and DashboardTest call RankingTest.text(view, id) to read the text of a child view, such as R.id.name or R.id.num. That means these suites depend on RankingTest just for small helpers. If RankingTest is renamed, split or deleted, they break for no reason of their own. Both classes already extend AppTest, so the natural home for the helper is there. Every subclass can then call a plain text(...) with no qualifier. I keep the name and argument order so that call sites only drop the prefix.

RankingTest.row stays where it is for now. Moving it too would widen the change, and I only want to address text. I still need to check that RankingTest itself either keeps a compatible text or inherits the one from AppTest, so there is no clash or duplicate. I also need to find any other suites that call RankingTest.text. There is no behaviour change, so the existing assertions, such as "丽人美容店" and the storeName extra, should pass unchanged.